The main activity should respond to page changes through the view pager's standard page-change listener, so that swiping or picking a tab reliably runs the tab-selection handling. It also has to satisfy the screen contract it implements, including a way for screens to hide the loading indicator.

Today `MainActivity2` implements `ViewPager.j_2`, an interface whose name is unclear. Its page callback is `onTabSelected`, and the subclass `MainActivity` fills in a `p0` stub. None of these match `ViewPager.OnPageChangeListener`, so the pager probably never delivers page selection to this handling. I will implement `OnPageChangeListener` directly and rename `onTabSelected` to `onPageSelected` in both classes. In `MainActivity`, `p0` becomes `onPageScrollStateChanged`, and the `super` call has to follow the rename. I keep the existing ordering: the subclass unselects the old tab icon before `selectedTab` is overwritten, then defers to the base.

One of the implemented interfaces, probably `ScreenControls`, expects `hideProgress()`. I write it as `showProgress(false)` so the `loadingLayout` visibility logic stays in one place, and I avoid duplicating the `ViewAnimations` call.

A test should confirm that selecting a page reaches `onPageSelected` in both classes, with the subclass icon update running before the base handling. It should also check that `hideProgress()` hides the loading layout.